The around-area list adapter finds its layout and views by raw integer IDs, and it asks for the inflater with a bare "layout_inflater" string. Nobody can tell which layout or view is meant. Any regeneration of the resource table would quietly break the lookups. These references should use the project's named resources and framework constants, so the adapter stays readable and stays correct when resources change.

Right now AroundAreaAdapter gets its LayoutInflater by calling getSystemService("layout_inflater"). In getView it inflates layout 2130903173 and fetches the name TextView with findViewById(2131362286). Those integers only match the current build of R. If resources are added or reordered, the numbers can point at a different layout or view. That fails at runtime with a null view or a ClassCastException, not at compile time. The literal service string works, but Context.LAYOUT_INFLATER_SERVICE says the same thing and the compiler checks it.

My fix is to import android.content.Context and cn.zhui.client3440073.R, then use R.layout.item_around_area and R.id.around_area_name. The resource names have to exist in the project's resources and match what those integers resolve to today, so I still need to confirm that mapping before relying on it. The view-holder reuse check and the data binding stay exactly as they are. AroundShopAdapter has the same problem, with more IDs, a color and visibility integers, so I'm applying the same treatment there for consistency. For testing, inflating a row from a fresh adapter should give a non-null nameText showing the AreaItem's name, and reusing a convertView should keep the same holder.